The modifier type is still called `x2.n_2`, a name that says nothing about what it is, and it appears in field and parameter types throughout the UI code. It should be known as `Modifier` everywhere it is used, so that composable lambdas that accept or build modifiers are easier to read and maintain.

In this lambda class, the `$modifier` field and the matching constructor parameter are typed as `x2.n_2`, which comes in through a plain import. The name tells a reader nothing. The other fields, such as `$height`, `$color` and `$shape`, already have clear types, though `component` is still typed as the equally opaque `kg.e_2`. The type in `x2` is being renamed to `Modifier` across the codebase. Once that happens, every reference to `n_2` in `x2` has to follow, or compilation breaks.

Here the work is only a rename. I change the import to `x2.Modifier` and retype the field and the constructor parameter. The assignment, the `super(2)` call and every other field stay as they are. I have to be careful not to touch other classes that are also called `n_2`. For example, `l2.n_2` is used as a composer cast elsewhere and is unrelated. Other files that reference `x2.n_2` need the same rename, including qualified uses like `x2.n_2.Companion`. No behaviour changes, so I would judge success by a clean compile and by existing UI tests still passing.